In the navigation drawer, when the current organisation changes after I have tapped a drawer item, that earlier tap runs again and the app navigates again without my input. A drawer action should run once per tap, using whichever organisation is current at that moment.

In DrawerPresenter, drawer clicks are paired with the current organisation through Observables.combineLatest. That operator emits whenever either source emits. So each new value from observeCurrentOrganisation() re-sends the last DrawerItem, and the when block runs again, for example calling openUserReports() or openOrganisationReports() a second time. The cause is that the organisation stream acts as a trigger when it should only supply context.

I am switching to the rxkotlin withLatestFrom extension on container.drawerItemClicks(). That way only clicks trigger a handler, and each click gets the latest organisation. The destructured pair in subscribe keeps the same shape. Clicks made before the organisation has emitted will be dropped, whereas now combineLatest holds the last one and handles it once the organisation emits, so I am only changing the operator name in the comment. A test should check three things: a click followed by a new organisation fires the handler once; a click after an organisation change uses the new organisation; and clicks before the first organisation emission are ignored.